The database wiring in DefinitionFactory hands its column adapters singletons whose names are unclear and which are imported from unrelated packages: one from a Google measurement package, the other from androidx.lifecycle. No reader can tell that these objects are the date and comment-reference converters that the user table and a later table depend on. This also ties the database setup to packages it has no real reason to know about. The factory should take these two converters from the app's own database converter package, under names that say what they do.

When the factory builds the database definitions, it fills a local called protoSerializer with o0_2.N and passes it to the UserAdapters constructor, next to NameWrapperAdapter.INSTANCE, the enum adapter, the media codecs and MapContinuation.EMPTY. A few lines further on, contextKey is filled with k0_2.K, next to UuidAdapter.INSTANCE, TextValueAdapter.INSTANCE and StringListAdapter.INSTANCE. Those neighbours are plainly column adapters. These two should be as well, but their types say nothing about that.

The same unclear o0_2 type is also leaving UuidAdapter, whose flexible-type path moves to KotlinTypeFactory.flexibleType. Once that happens, this factory would be one of the few places that still depends on it. I'm pointing both fields at the real converters in app.database.converters, GmtDateAdapter.INSTANCE and CommentRefAdapter.INSTANCE, in the same singleton style the neighbouring adapters use. Just renaming the locals would not help, because the declared types would still be wrong. I'm keeping the local names protoSerializer and contextKey so the edit stays small, although they are misleading and probably deserve a later rename. The m4_2 import is left alone.

What I need to check is that each INSTANCE really is the same adapter that N and K were. It has to fit the parameter slot in the UserAdapters constructor and whatever consumes contextKey further down. Otherwise dates or comment references would be read or written with the wrong conversion. A test should build the database through this factory and round-trip a user row with a date column and a row with a comment reference, checking that the stored values come back unchanged.